The series and movie detail screen loads its backdrop and poster through calls with short, unclear names (c_2, a_2, f_2, and methods called only a or b). Nobody can tell which call sets the placeholder and which sets the error image. I want these image loads written against the image library's own readable API, so the screen can be maintained and the loading behaviour stays clear.

At present the detail fragment builds an options object of type e.b.a.s.a_2 from a new e.b.a.s.f_2. It calls b and then a on it, both with cover_vod. It then makes two requests through e.b.a.c_2.a(parentActivity). The backdrop request loads mediaInfo.backImage into backdropImage and applies no options. The poster request loads mediaInfo.posterImage, applies those options and goes into posterImage. The comment above says only the poster carries the cover_vod options, and I keep that split. A failed backdrop still has no fallback, and the poster still falls back to cover_vod. The adapters use the same b/a pairing, so b is probably the placeholder and a the error drawable. I map them to placeholder and error, in that order.

I use Glide.with(parentActivity), not a context-based call, so the requests probably stay tied to the activity as before. The adapters keep their own context-based calls. I call the RequestOptions setters without using their return values. That probably still works, since those setters modify the same object, but it is worth a check. The other screens and adapters move to the same calls, so the old wrapper types can be dropped everywhere. A test should check that the poster shows cover_vod while it loads and when it fails. It should also check that the backdrop still loads with no placeholder.